The crop-save failure dialog in CropActivity is built from raw integer resource IDs behind an aliased import, so nobody can tell which strings it shows, and the IDs break as soon as resources are regenerated. It should refer to named string resources so it stays readable and keeps showing the right text.

When the crop result is null, SaveCropTask stops the loading indicator, shows a dialog and returns without finishing the activity. The dialog is built with AlertDialog.Builder imported under the alias ActionsHelper, and its title, message and both button labels are hard-coded integers such as 2131952146. Those literals are only valid for one specific build of the R class; any resource change can silently point them at other strings or at nothing at all. The alias also hides that this is an ordinary AlertDialog. I'm importing AlertDialog directly, importing com.media.images.R, and replacing each literal with a named reference: crop_save_failed_title, crop_save_failed_message, crop_save_failed_close and feedback.

Other files have to change too. Those string entries need to exist in the resources, and feedback probably already exists elsewhere, so that still needs a check. The two listeners, DialogClickListener(4, this) and DialogButtonListener(this, this, 1), stay as they are. A test should make the crop result null and check that the dialog shows the expected title, message and button texts, and that the activity stays open.